The OAuth connection's guidance screen (APIInstitutionGuidanceFragment) is not wired into the app's dependency graph. The fragment component does not know how to inject it, so on attach its fields (custom-tab launching, data-availability loading, foreground tracking, routing, privacy-policy URL) are never filled in, and the screen cannot work. It should be injected the same way as the other vault fragments, so that the screen can be shown and used.

The fragment-level component in DaggerAppComponent implements a list of per-fragment injector interfaces (CredentialSettingsFragmentInjector, EditAccountFragmentComponent, UpdateIntervalFragmentInjector and others), each with an inject override. The guidance fragment's base class probably hands itself to the generated component on attach, expecting that component to be an APIInstitutionGuidanceFragmentComponent. The component does not implement that interface yet, so nothing supplies the fragment's fields.

I'll add APIInstitutionGuidanceFragmentComponent to the implemented interfaces and write an inject that calls the static setters on APIInstitutionGuidanceFragmentInjector. An empty body, like the one for EditAccountFragment, is not enough here because this fragment really uses its fields. The setter names don't match the fields, so I have to map each one carefully. injectConfigStore takes the CustomTabLauncher factory. injectNavigator takes the DataAvailabilityLoader from AppModule. injectAnalytics takes the foreground tracking. injectDispatcher takes the router from routerProvider. injectSettings takes a new PrivacyPolicyUrl built from the application.

Tracking should not be created when the fragment attaches, only when it is first used. So I'll pass DoubleCheck.lazy(foregroundTrackingProvider). That means injectAnalytics must take Lazy<ForegroundTracking> instead of the generic Provider it takes now. I still need to check that the fragment's foregroundTracking field has a matching type.

A test should attach the fragment and check two things:
- All five fields are set to the expected kinds of object, with none swapped by the misleading setter names.
- The tracking is not built until the Lazy is first read.